The default-configuration test never checks the configuration file that ships with the program. It places a configuration built by the test itself into the fake home directory. That means a broken or stale shipped mscandb.xml would go unnoticed. The test should run the real shipped config against the test's own FASTA data.

Right now defaultConfig builds a config with the config() helper, sets user.home to the temporary root, and renames that file to mscandb.xml there before calling main. The default-config lookup itself gets exercised, but the file it finds is synthetic, so the content of the packaged config is never loaded by any test. The real file lives at src/main/config/mscandb.xml. It refers to ~/db/proteins.fasta, which does not exist on a test machine, so it can't be dropped in unchanged.

I'll read the shipped file's bytes, replace the ~/db/proteins.fasta path with mFasta.getPath(), and write the result as mscandb.xml through the existing write helper. That helper probably writes into mTmp's root, which is the faked user.home, but I need to check that. The replacement only works if the shipped file contains that exact literal. If the path changes there, the test would silently search a missing file, so main should fail loudly in that case. The path is relative, so the test assumes the working directory is the project root. The config() call is no longer needed here.